The native ad binding code sets the visibility of the media layout and the fallback image view with raw integers, 0 and 8. A reader has to remember what those numbers mean, and the bare values are easy to mistype. The code should use Android's named visibility values instead, with no change in behaviour, so that the logic for which view shows when reads clearly.

In NativeAdMobKt, the composable that binds the current native ad picks a view for the media. If the MediaContent has video, it hands that content to medialayout, shows it, and hides nativeadimage. Otherwise, if the ad has images, it sets the first image's drawable on nativeadimage, shows that, and hides medialayout. When the outer check fails, both views are hidden. With neither video nor images, both views are left as they are. Every one of these setVisibility calls passes a literal 0 or 8. Those happen to be the values of View.VISIBLE and View.GONE, but nothing in the code says so. A reader could also mistake 8 for INVISIBLE, which would mean the view still takes up layout space.

I'll import android.view.View and replace each literal with the matching constant. I'm not moving to a Compose-side visibility model, because these are classic views in a binding and the branching should stay exactly as it is. The compiled values are identical, so runtime behaviour doesn't change and no new test is needed. The existing checks of the ad rendering only need to confirm that video, image and no-media ads still show and hide the same views. The same cleanup of magic numbers is going into the other ad and utility classes.